When a user who is not signed in taps like on a comment, the follow-up that runs after the activity finishes its login-related task is wired through a shared switch-style lambda keyed to the adapter. It should instead resume through the activity's own common callback, so the like flow behaves consistently with other activity-driven prompts.

In CommentSupportTask, the early-return branch tracks a "comment-like" event for adapter.shortContentDetailModel, then calls adapter.activity.taskFinish(7, …). The continuation is SwitchCallback, an alias for AddAccountLambda, built with the adapter and case 26. That generic switch lambda is also imported by XfcActivityAdapter, which uses it as SwitchCallback(this, 29) for its exposure listener. That adapter is moving to a local reportExposedPositions function and dropping the import, so I want to drop this dependency too. Since taskFinish lives on the activity, the callback should be anchored to the activity rather than the adapter.

I'll import CommonActivityCallback from commonbiz.ui and pass CommonActivityCallback(adapter.activity, 18) in place of the old one. The result is still invoked with it, and the request code 7 stays. The unclear index 18 needs checking against CommonActivityCallback's dispatch so it routes to the intended post-task action. A test should confirm that the tracking call still fires before taskFinish and that the callback runs against the activity, with no like submitted in that branch.